FolderClickListener no longer compiles against SelectImageFragment. It refers to fields the fragment does not have. Tapping an album should still do the same things: show that folder's images scrolled to the top, flip the arrow, hide the sort group and show the folder name.

When a folder is clicked, FolderClickListener hides albumList and shows the image list scrolled to position 0. It rotates the arrow to 180 degrees, hides the R.id.group_sort menu group and writes mediaFolder.name into the folder label. It reaches these through imageList, arrowIcon, sortMenu and folderNameText. SelectImageFragment declares the same views as imageRecycler, ivShow and menu, plus a folder-name TextView that is probably tvFolderName. It keeps albumList as it is. SortButtonClickListener is being moved to ivShow and menu for the same reason.

I could add the old names to the fragment as aliases. That would leave two fields for each view, which can drift apart, so I'll point the listener at the fragment's real fields instead. The behaviour doesn't change: same visibility swap, scroll, rotation, group hiding and text. I still need to confirm that the fragment really declares tvFolderName. A test should click a folder and check that the images are visible, the albums are gone, the rotation is 180, the sort group is hidden and the name is shown.